Several comments in TrafficDriver's sFlow MIB version probes say "error code 4" is the only failure that gets thrown. The code actually checks the named constant Msg.NO_ANSWER. The comments should name that constant, so readers can match each comment to the condition without knowing the raw numeric value.

The sFlow version probes, getSFlowMibVersion_MIB_1_2 and the v1.3 probe, plus the later branch near the version string builder, each carry a comment explaining that only one failure kind is rethrown as a MsgException and everything else means "not supported" or falls back to GETNEXT. These comments call that failure "error code 4". The check in the code, where it appears, compares respMsg.getMsgErr() against Msg.NO_ANSWER. Someone reading the comment has to know or look up that NO_ANSWER is 4. If the constant's value ever changes, the comment silently becomes wrong.

The fix is to reword the three comments to say NO_ANSWER instead of the literal code. I'm not touching the conditions or the fallback behaviour, and I'm not introducing anything new, just renaming the reference in prose. In the v1.3 probe the line wraps differently after the wording change. No test is needed since behaviour is unchanged. I should still grep for any other "code 4" mentions in this file that may describe the same check.